The discover recommendation adapter's three callback parameters have names that don't say what they are for. "clickListener" and "hiClickListener" hide which is the general card tap and which sends a greeting. "firstBindListener" describes when it fires, not what the caller should do. Callers have to read the bind code to wire them correctly. The callbacks should be named after their purpose: a tap on any part of a user card, sending a hi, and the selected item coming into view so more can be loaded. The adapter's holder type should also clearly refer to its own nested holder class. Behaviour must stay exactly the same.

Today the adapter takes three callbacks. `clickListener` is invoked first in every tap handler: the hi button, the living badge, the root, the certification badge, and, in the other layouts, `vBottomHeight` and `ivBgImage`. `hiClickListener` is invoked only from the hi button and only when `userInfo.isDisplayHi` is true. `firstBindListener` is invoked while binding an item whose `model.isSelected` is set, and the flag is cleared right after. The existing comment already says this once-per-item behaviour is deliberate. None of the names tells a caller what these events mean in the screen.

I'm renaming them by purpose. `clickListener` becomes `onCardClick`, since it is the "some part of this card was tapped" signal. `hiClickListener` becomes `onSendHi`. `firstBindListener` becomes `onLoadMore`; the selected-item trigger is probably what the caller uses to page in more recommendations. That last name is my reading of how it is used, so I still need to check the caller before settling on it. An alternative is to keep the old names and add KDoc. But the names are what callers see at the construction site, and `PartySubAdapter` already uses the `onX` style (`onItemClick`, `onFirstShown`, `onBannerClick`), so matching it keeps these adapters consistent.

The change is purely a rename. Every invocation keeps its position and its null-safety. `onCardClick` and `onSendHi` stay nullable and are called with `?.invoke`. `onLoadMore` stays non-null. In the hi handler, `onCardClick` still runs before the `isDisplayHi` branch, and the chat launch in the else branch is untouched. In both selected-item blocks the callback still runs before `model.isSelected = false`, so anything that reads the flag inside the callback still sees true. The existing comment is worded to rely on that, and I only update the callback name inside it.

I also want the supertype to read `BaseMultiItemQuickAdapter<MultiItemEntity, DiscoverUserAdapter2.BaseVH>`. The holder is nested in the adapter. Referring to it bare in the class header probably does not resolve to the nested class the way it does inside the body. Depending on imports, it might pick up some other `BaseVH` or fail to compile. Qualifying it removes that ambiguity. `PartySubAdapter` is getting the same qualification for the same reason, so the two adapters stay parallel.

Other work: every place that constructs this adapter must be updated, especially any call that passes these lambdas by name, because the old names will stop compiling. Positional calls keep compiling, but I should still check them, because three lambdas in a row are easy to misorder and the new names make a mistake easier to spot. `ContentEntity.userInfo` is becoming non-null in the same change. That doesn't affect these call sites, but I should confirm the bind code doesn't depend on nullability that is going away.

A test should lock down the behaviour the rename must not disturb. Binding an item with `isSelected` true should invoke the load-more callback exactly once and leave the flag false, and rebinding the same item should not invoke it again. A tap on the hi button with `isDisplayHi` true should call the card-click callback and then the send-hi callback. With `isDisplayHi` false it should call only the card-click callback. Passing null for either nullable callback should not crash a tap.